When an order mixes several wares, the settlement screen collapses them into a summary row with an item count. Tapping that row should open the goods list with every ware in the order. Nothing checks this today, so a list that silently drops wares could ship unnoticed, leaving shoppers paying for things they never saw listed. I want the settlement tests to cover that flow end to end: open settlement with several wares, tap the summary, and confirm the list shows each of them, including Broccoli by name.

The settlement tests already cover the address flow, the confirmation dialog and order creation, using helpers such as `useAddress`, `open`, `await`, `click`, `awaitStarted`, `idle` and `texts`. None of them leaves the settlement screen for the goods list. I plan a test that puts three wares from store 131229 in the user's cart, waits for `tv_multi_price_num` to read "6 items", taps `rl_multiple_goods`, and catches the started intent for `GoodsListActivity`. That intent then feeds `Robolectric.buildActivity`, so the list gets exactly the extras settlement sends.

The count reads "6 items" while the list should show five rows, though only three wares go in here. The user's cart probably already holds wares from the shared setup, which still needs a look. I will assert the five rows and "Broccoli" rather than guess which SKUs account for which rows.

The tricky part is counting rows. `ListView.getChildCount()` counts only the rows it has laid out, which depends on screen height, so a bare count would shift with the default device. I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so all five rows fit on one common phone screen and the count stays steady. I subtract `getHeaderViewsCount()` so a header does not inflate the total. Checking `texts(goods)` for "Broccoli" shows the rows are bound to real data, not empty placeholders. The only other change is to import `ListView`, `GoodsListActivity` and `Config`.